The AFP contributions report window fails silently. If the window cannot initialize, or the report cannot be generated, the user sees nothing, because the error only goes to the console. Generating without choosing a company is also not caught reliably. The Clear button can break when the branch list is empty. Users should see a clear message for these failures, and clearing the form should always work.

Right now the constructor's catch only calls printStackTrace, and jButton1_actionPerformed's catch only prints e1 with System.out. A failed init or report run therefore never reaches the user. The company check compares Empresa.getSelectedItem().toString() against an empty string. That misses the case where index 0 is a placeholder entry with text, and it probably throws if nothing is selected. In jButton2_actionPerformed, sucursal.setSelectedIndex(0) throws when the branch combo has no items, which likely happens before any company is loaded.

I'll add an Ap.GetMessage call with mode 1 to both catch blocks, matching the other validation messages, and include the exception text so there is something to report. The console output stays as it is. For the company check I'll test getSelectedIndex() <= 0, which treats both "no selection" and the first entry as invalid. This assumes index 0 is always a placeholder, which still needs a look at how Empresa is filled. The sucursal reset gets a getItemCount() > 0 guard. Tests should cover clearing with an empty branch list, generating with index 0 selected, and a forced report failure that shows the dialog.